When playing on a Chromecast, the player reports the wrong events. Entering the playing state fires "seeked". Finishing the media fires "seeking". A completed seek fires "suspend", and starting a seek fires "stalled". Apps that listen for these events get a misleading sequence. Each receiver state change and seek step should produce its matching event.

`CastPlaybackState` maps receiver status and seek steps onto calls on `chromecastEventsDispatcher`, and several of those calls are crossed. `PLAYER_STATE_PLAYING` dispatches seeked. `IDLE_REASON_FINISHED` dispatches seeking. A successful seek completion dispatches suspend, and `beginSeek()` dispatches stalled. The surrounding bookkeeping looks right: `isInterrupted`, `setReadyState(HAVE_ENOUGH_DATA)` and `isSeekPending`. So the fault is only which dispatch method each branch calls.

I am fixing the calls at each site rather than remapping inside the dispatcher, because the listener methods are named for the event they produce. `beginSeek` should dispatch seeking and seek success should dispatch seeked. A failed seek still dispatches nothing. Finishing should dispatch suspend, which is what I intend for the end-of-media case. For playing, the listener has both `dispatchPlaying` and `dispatchPlaying2`. The purpose of the second name is unclear. I will use `dispatchPlaying2` for the status-driven transition, but I still need to confirm in `CastContentPlayer` what each one emits. A test should drive status updates and seek begin/success/failure against a recording fake listener, and assert the exact call for each step.